The update dialog and the other screens still refer to the shared text-button contents by their old names (update, confirm, dismiss, close, cancel, later). Those references need to follow the current naming so the project builds again and every button keeps its label.

Right now UpdateDialogContent passes ComposableSingletons.updateButton and ComposableSingletons.confirmButton as the content slot of h0.V_2.g. ScreenContent does the same with dismissButton, closeButton, cancelButton and laterButton. The shared button contents are probably being moved to numbered textButtonContentN fields, so these per-purpose names stop resolving. My fix is to point each call at its matching field: updateButton becomes textButtonContent0, confirmButton becomes textButtonContent6, and the ScreenContent buttons become 2, 3, 5 and 1. Everything else in the calls stays as it is: the click action, the nulls, and the flags 805306368 and 805306374 with 510.

The risk is a swapped index, which still compiles but shows the wrong word. So I want to check each numbered field against its old label. UpdateInfoContent also has to read info.version and info.notes instead of versionName and changelog. A test should pin each dialog button's text and the "v" + version line.